Two problems in the Spine data helper. First, the parsed-JSON cache is keyed by bare file name. Two skeleton files with the same name in different folders therefore share one cache entry, and the second one silently gets the first one's data. Second, when the JSON file name has no folder, the atlas name lookup returns only the attachment prefix instead of a usable atlas file name. Each JSON file should be cached on its own, and the atlas name should be complete in both cases.

Right now getJsonValue looks up, checks and stores parsed JsonValue objects in jsonValues under jsonFile.name(). That is the file name without its folder. The preload loop over GameConfig.spinePreLoadJson uses the same key. So "a/hero.json" and "b/hero.json" collide. Whichever is parsed first wins, and the other skeleton gets the wrong bones and animations with no error. Keying on jsonFile.path() gives every distinct file its own entry. The preload loop must switch to path() as well. If it doesn't, preloaded entries sit under name keys that getJsonValue never hits, and files get parsed twice. One thing still needs a look: any other reader of jsonValues elsewhere in the project may still assume name keys. Also, path() is only a stable key if callers resolve the same file the same way, which is probably true because both places go through ResourceManager.getFile.

In getAtlasName, the folder branch (lastIndexOf("/") > 0) builds folder + "/" + prefix + "Texture.atlas". When there is no folder, atlasName stays as the bare prefix, which isn't a real file. I'm adding an else branch that appends "Texture.atlas", so both cases produce the same form. One edge case: the check is j > 0, so a path that starts with "/" and has no other slash also falls into the new branch. That is acceptable here. The doc comment needs to say "prefix plus Texture.atlas" instead of "bare prefix", and the cache comment should describe path keying.

Tests should load two same-named JSON files from different folders and confirm each gets its own distinct JsonValue. They should check that a preloaded file is not re-parsed by getJsonValue. They should also check that a folderless JSON file name gives "<prefix>Texture.atlas".